The asset edit journey test clicks the edit button on the asset details screen without checking that the button actually shows its icon. A missing or broken image could ship unnoticed. The journey should fail when the edit button has no image.

Right now the AssetJobs journey opens AssetDetailsActivity and waits for detailsLoadState to reach NetworkState.SUCCESS. It then resolves the AssetDetailsFragment page and calls performClick on binding.fabEdit, which leads into EditAssetDetailsActivity. performClick works on a view whether or not it draws anything. So if the FAB lost its icon, for example through a bad resource reference or a theme change, the test would still pass even though users would see a blank button.

I'll assert that fabEdit.drawable is not null just before the click, with a message that says the edit button should show its image. Placing it after pageOf means the fragment is already up. I'm not trying to compare against one particular drawable resource, because that would break on any change to the icon. Null-versus-present is the regression I care about here. Nothing else needs to change, and the click and the following navigation stay exactly as they are.